Fragments show progress dialogs through two differently named methods: one for ready-made text and `showProgressRes` for a string resource id. That split is confusing and easy to misuse. Every caller should use one progress method name, with the dialog text and cancel behaviour unchanged.

Today `AboutBandFragment` calls `showProgressRes(R.string.get_firmware_hint, false)` after starting the firmware download and `showProgressRes(R.string.submitting_data, false)` before unbinding the band. Many other fragments use the same resource-id helper, including `BaseSchoolFragment`, `SchoolTitleFragment` and `InClassPraxisAnswerNewFragment`. The second argument is the cancelable flag. The comment in `SchoolTitleFragment` relies on it: the dialog is not cancelable, so the user waits for the 2059 reply. The only problem is the extra name, which is why I am renaming the calls rather than changing how they behave.

I will switch every call to a `showProgress` that takes an int resource id plus the cancelable flag. That is simpler than keeping two entry points or making callers resolve strings themselves. I need to check that the base fragment's `showProgress` has an int overload that resolves the resource. I also need to check that it does not collide with any existing `showProgress` variant taking a String or other arguments. The rename has to reach every fragment, including ones outside this file, or the build breaks once `showProgressRes` is gone. A test should confirm the dialog shows the resolved text and honours the cancelable flag exactly as before.